In the OAuth user login method of OAuthUserMgr, the local variable holding the parsed response is misspelled as "resutlUtil". The misspelling makes the code harder to read and search. It should be spelled correctly, and the method should behave exactly as it does now.

The method builds a request document with usercode and userpwd and posts it through SwitchCenter.doPost. It wraps the returned Document in an XmlDocPkgUtil held in a local named resutlUtil. It passes that wrapper's response to checkError, then reads Data/Record and returns the "userid" child text. The only problem is the transposed letters in the variable name. A grep for "result" misses it, and readers stumble over it.

The fix is a plain rename to resultUtil at the declaration and at both uses, the checkError call and the getResponse().getChild chain. The variable is local, so nothing outside the method refers to it, and the class API does not change. I should check that no other local in this method is already named resultUtil. A rename changes no behaviour, so no new test is needed. Existing tests of this login path should still pass, and the build compiling is the main check.